The map-zero boss test defeats the boss without ever entering its arena. It never checks that the camera locks onto the arena when the hero walks in and holds the hero there, or that the lock is released once the boss falls. This arena behaviour needs covering.

Right now b_theBossFallsAndTheMapEndsOnTheWorldMap takes the boss from EntityManager.pendingItem and sets its charge. It presses the fire key and waits for Play.faceEnemy to bring the hero in front of the boss until boss.special is set. Then it walks the screens until screenId 15. None of this goes near the arena lock. I want the test to move the hero to x 430, wait for EntityManager.sceneData to be set, and then pull the hero back to 300. That checks the lock holds the hero at x 420 or more and that GameMap.targetCameraX is at least 400. After the kill, the test should wait until sceneData clears or the screen leaves 100.

One catch: faceEnemy moves any enemy past x 360 back to 200 to avoid room 1's script trigger. Inside the arena that would pull the boss out of the locked area. So the move has to happen only when sceneData is null, and I place the boss at 600 before the fight. All waits need time limits so a lock that never engages fails the test rather than hanging it.